File status generation fails quietly. When the incoming file is a PAIN001, the status response is built from a PAIN002 message that is never created. The EDIFACT path has the same gap with its BANSTA message, and the MT199 path in the second generator has it with the list of written file names. These paths probably end in a null dereference, which is caught and logged only at debug level, so no status file is produced and nobody is told. The first generator can also fail when the transaction item list is null. Failures should be logged as errors and passed on to the caller.

There are two generator blocks in this class, and each wraps its work in a catch of Exception that only calls mLog.debug("Exception in SendData()", e) and carries on. In the second block, the PAIN001 branch reads lPain002Msg.get("SENDER_ID") to build the file name, but that variable is never assigned anywhere in the branch. The EDIFACT branch does the same with lBanstaMsg.get("SENDER_ID") and lBanstaMsg.get(PT_Constants.EDIFACT_BANSTA_MESSAGE). In the MT199 path, lFileNames.toString() is logged and then looped over, but nothing ever fills lFileNames. These locals are probably declared null higher up, so each path throws a NullPointerException. The catch swallows it at debug level, so in production the only trace is a missing file.

The fix is to build each message right where it is needed. In the PAIN001 branch, lPain002Msg comes from OutputMsgGeneration.formulateUCO, called with lWorkitemId, lItemProdId, l_conn and pResponseType, so the response type the caller asked for reaches the PAIN002 content. In the EDIFACT branch, lBanstaMsg comes from OutputMsgGeneration.generateBanstaMsg with the work item, product id and connection. That call has to happen before generateFileName reads SENDER_ID from it. In the MT199 path, lFileNames comes from the copyMessageToFile overload that takes lNarrationMap and l_conn and returns the names it wrote. I am not using the overload that the first generator calls with a single precomputed lFileName. This path loops over several file names to derive a response ID, so it needs the list-returning variant.

In the first generator, the check lTxnItemList.size() == 0 throws if the list is null. A null list should be treated the same as an empty one and go down the same branch, which sets FILE_STATUS_CD to "F" and takes the reason from File_Err_Desc. One edge case there: lNarrationMap.get("File_Err_Desc") is still converted with toString(), so a missing description would fail too. That is worth keeping in mind.

In both catch blocks I'm raising the log level to error and rethrowing. I prefer that to adding null guards around each message. A guard would just hide the same failure one level down, and the caller needs to know that no status was produced so it can retry or flag the file. The finally blocks stay as they are, so cleanup still runs. The thing I need to verify is the method signatures. Rethrowing e only compiles if each method already declares Exception, or if precise rethrow narrows it to checked exceptions the method already declares. Since only this file changes, I expect the declarations are already broad enough, but I'll confirm that and check that the callers really handle the exception instead of ignoring it.

For tests, I want to pin down these behaviours. A PAIN001 input produces a PAIN002 file named from the SENDER_ID that formulateUCO returns. An EDIFACT input produces a BANSTA .dat file. The MT199 path walks the list that copyMessageToFile returns. A null transaction item list gives status "F" instead of an exception. Finally, when a message builder fails, the exception reaches the caller instead of ending at a debug log line.